The list view models that load, delete, sort and reorder user lists still judge backend responses with the older success/error checks. Other settings and repository screens are moving to a single way of reading responses, so the same response can be treated as a success on one screen and as nothing at all on another. For example, a delete might not trigger a list reload, or a failed load might not report its error. All outcome checks in this shared list base class should follow the same rules as the other screens, so that success and failure behave the same everywhere.

This base class already sends its requests through execute3(), but it still branches on response.isSuccess() and, in the load path, on response.hasError(). The same applies when loading items, in handleLoadResult, after a delete, when loading the user-list settings through loadFromJson2, and when saving the sort order. The view models and repositories that change alongside it test isNotFailed(), and all but ActivityRepository switch from execute() to execute3(). The notification save now reads getData() instead of getBody(). The response API is settling on "not failed" and "failed" as the two outcomes. This class still asks a different question, so it can probably disagree with the rest of the app when a response is neither clearly successful nor carries an error.

My plan is to change each check in place, with no other handling around it. Success paths test isNotFailed(), and the error branch in the load path tests isFailed() instead of hasError(). These two are complements, so every response lands in exactly one branch, and postStatus(action, response.getError()) is reached only for a real failure. The rest stays as it is. The early return when started != lastLoadTime, the -8 posted on parse failure, the full reload after a successful load or delete, and the sort save's boolean result all keep their behaviour. I want one vocabulary for outcomes, not a private interpretation in each caller.

One edge case matters. A response that used to fail isSuccess() without having an error now goes down the success path. For loads that means parsing the body, so an empty or odd body may now reach the parse-failure handler and post -8 instead of doing nothing. Tests should pin down four cases: a not-failed delete triggers loadAsync5 with Action.delete; a failed load posts the status with its error; a not-failed sort put returns true; and a stale response, where started differs from lastLoadTime, still posts nothing. Subclasses and other callers of isSuccess() probably still need a look.